The Compose observable-state type is referenced everywhere under an opaque name, `l1_2`, which tells a reader nothing. This file casts callback arguments to it in `DispatchLambda`. It should use the readable `MutableState` name, consistently across the codebase, so the state handling is understandable. Behaviour must not change.

In `DispatchLambda`, branch 7 casts `first` to a `Function1` and `second` to `l1_2<Any?>`. It then invokes the function with the room id taken from an `OtherAccountForChatInfo`, and the comment says the state is set to false afterwards. The import and the cast are the only places this file names `l1_2`, and that name hides the fact that the value is plain mutable Compose state. I am renaming the type to `MutableState` and not adding a typealias. An alias would leave two names for one type, and many other classes already reference it: launchers, waveform drawers, settings lambdas and `MatrixBodyRenderState`. They all switch in the same pass.

The rename is purely nominal. The generic argument and the unchecked cast stay as they are, so the callback order and the reset to false keep working as before. The rest of the project still needs a search for any leftover `l1_2` references, because the build fails if one remains. A useful test invokes branch 7 and checks that the callback receives the room id and that the state ends up false.